The program guide adapter still casts the channel to GuideChannel and reads channelId. The channel objects it receives are now com.albevo.wave_iptv.ProgramGuideChannel, which carries its id in id. The adapter needs to use that type so program counts and change notifications follow the selected channel again.

In both places where ProgramGuideAdapter2 reacts to a new channel, it records the old channel id and the program count read under the adapter lock. It then sets currentChannelId from the channel, asks programRepository for the new count, stores it under the lock and calls notifyChanges. The problem is the cast: it goes to GuideChannel and reads channelId, but the callers now pass ProgramGuideChannel, whose identifier is the property id. The neighbouring loader and scroll code are being moved onto the com.albevo.wave_iptv types too, so this adapter has to follow.

I'll keep the fix narrow. Both call sites change their cast to the fully qualified ProgramGuideChannel and read id, and the locking and notification flow stay as they are. One thing still needs a look: whether id has the same type as currentChannelId and as what getProgramCount expects. A test should bind a ProgramGuideChannel and check that the count and the notifyChanges arguments match its id.